Several Kotlin files carry small redundancies: local variables that are assigned and then immediately returned or used once. In BaseStationFragmentPage there are two, in onCreateView and loadStation. Removing them makes the code easier to read and quiets lint warnings. Behaviour must stay exactly the same.

In BaseStationFragmentPage, onCreateView inflates layoutResId into a local `v` and then returns it. loadStation stores the result of getStationObservable(stationId!!) in a local `station` and then calls `station?.subscribe(...)`. That local `station` also has the same name as the lambda parameter `station` inside the Consumer. Readers have to check which one the lambda means, and the compiler probably warns about name shadowing. Inlining both keeps the safe call, `getStationObservable(stationId!!)?.subscribe(...)`, so a null observable still leaves `subscription` null. The `stationId!!` assertion and the `subscription == null` guard stay as they are. The lambda body that sets `this.station` is untouched.

The same cleanup belongs in ChannelFragment, StationFragment and PlayerLogoPagerAdapter. StationFragment's ShareEvent cast to RealmObject also looks redundant, so its import can go. Since the logic does not change, I see no new test worth adding. The only thing to confirm is that the code still compiles and that a station still loads and subscribes as before.